The verify-number screen posts the login through a helper that takes a path and an entity. Yet it only ever posts one thing: the screen's own login entity to CustomerLogin. Those parameters suggest flexibility that doesn't exist and make the call site harder to read. The helper should state exactly what it sends and where, with unchanged behaviour.

Right now `sendToServer(String path, LogInEntity entity)` serializes whatever entity it is given with gson and posts it to `TEST_API + path`. The only caller, in the `isLogin || PhoneVerifiedFalse` branch, passes "CustomerLogin" and the field `logInEntity`. The method's doc comment already says it posts the login entity to CustomerLogin. So the parameters are dead generality. I'll drop them and have the method read the `logInEntity` field and hard-code "CustomerLogin", so the signature matches what it does.

Other screens are moving toward a shared posting helper, and one might route this through something like that instead. But this method's success handling is login-specific: it stores the user and starts the sync chain. Keeping it local and simply narrowing it is the cleaner step. One edge case matters: the caller sets `logInEntity.PhoneNumber` just before calling, and the method now reads the field directly, so that update still reaches the request body. A test should confirm the request still goes to CustomerLogin with that body.